In createCSSTree, the local variable names mislead readers. The variable called relativePath does not hold a path. After the slash split it holds only the last segment, the file name, and that value becomes the CSSFileTreeObject's name. The variable called path holds the tree node that the new file object is attached to. This confusion makes the method hard to maintain. The names should say what each variable holds, and the behaviour must stay exactly the same. Similar misleading local names elsewhere in the CSS and shortcut/ribbon UI code should be cleaned up as part of the same tidy-up.

Today createCSSTree starts with relativePath equal to the whole location. If location contains a slash, it takes the text after the last slash and reassigns relativePath to it. It also replaces path, which starts as obj, with the node returned by WebConfigUtils.createFolderTree for the folder part. It then builds a File from the base folder, CSS_FOLDER and the full location. If that file is a regular file, it creates a CSSFileTreeObject named with relativePath, or uses a copy of the mstr.css object when the name is mstr.css and such an object exists. Finally it adds the result to path. So relativePath always ends up as a bare file name, and path is a parent TreeObject, not a path. The names are simply wrong.

I'm renaming them to fileName and parentNode. I'm doing a pure rename rather than restructuring the method, for example by pulling the split into a helper. That keeps the change easy to review, with no behaviour change. absolutePath is correct and stays as it is. Some edge cases have to behave the same after the rename. A location with no slash keeps the whole string as the name and attaches to obj. A missing file leaves fileObject null, so nothing is added. The mstr.css branch still compares file.getName(), not the local variable.

The same cleanup fits other spots. In CSSProperty, currentElement becomes fileName. In CSSRuleDialog, the prop parameters that are CSSRule become cssRule. In CSSPropertiesSearch.SearchResult, the parameter tree becomes rule, assigned through this.rule. In ShortCutEventEditDialog, actionStr, which holds the state, becomes stateStr. Other renames are pluginName to customPathMode, descId to descriptor where it holds the descriptor, and dessIdStr to descriptor. No new tests are needed. Existing tree-building tests, if any, should still pass. The thing worth pinning down is that a nested location produces a node named by its last segment under the created folder node.